Our Robolectric screen tests press buttons with a bare `performClick()`. That fires the click listener whether or not a real user could reach the button. A test can therefore pass even when the view is hidden, disabled or otherwise not tappable on screen. One login test already guards a single click by hand, asserting that the view is shown and enabled first, but every other click in the suite has no such guard. I want every tap in these tests to behave like a user's tap, so that an untappable control fails the test instead of silently working.

Right now the sign-in, password reset and password setting flows all drive the UI with `performClick()`. So do account cancellation, tab settings and the exercise review. That covers confirm buttons inside dialogs found through `shownDialogWith`. `performClick()` calls the listener directly and ignores visibility and the enabled state. The only place that checks is the error-hint test in `LoginActivity_NewTest`, which asserts `tapped.isShown && tapped.isEnabled` before clicking. That check proves the need, but it is written out once instead of applying everywhere.

I want one shared extension in the `com.raldezo.dividedroad.testing` package, next to `idleUntil` and `shownDialogWith`. Each call site then swaps `performClick()` for `tap()` and gains one import. I could copy the manual assertion in front of every click. That is noisy, easy to forget in new tests, and the existing example shows it already gets applied unevenly. A single helper keeps the rule in one place. The helper probably asserts that the view is shown and enabled before it clicks. Whether it also idles the looper is something I still need to decide. The tests already call `idleUntil` or `shadowOf(getMainLooper()).idle()` right after most clicks, so I will keep that idling outside the helper for now.

Edge cases matter here. The login mode buttons that `launch` passes in must really be visible after `setup()`. Dialog buttons are only reachable once the dialog is showing. The QQ and WeChat buttons must be enabled while the agree checkbox is ticked. If any of these is hidden or disabled, a swapped call will start failing. That failure is either a real finding or a sign that the test set up state in the wrong order. Text entry through `setText` and direct checkbox toggles stay as they are. This change is only about clicks.

Other test files use the same pattern and need the same swap so the suite stays consistent. The helper itself deserves a small test of its own. Tapping a visible, enabled view should run its listener. Tapping a `GONE` or disabled view should fail with a clear message instead of running the listener.